The presenters cast API response payloads by hand, often to raw List, before passing them to their views. These unchecked casts hide the payload's real type and may fail only at runtime. Presenters should pass the typed payload straight through without casts.

In LanguagePresenter both the load and refresh callbacks do page bookkeeping and then cast bean.getD() to ListData before calling getData(). That only compiles cleanly if getD() is loosely typed. The same pattern runs through the other presenters: LetterPresenter casts to List of LetterGridData, and several others cast to raw List. I take it the response beans now declare getD() with its real type, so every cast is redundant. It is also a liability, because a wrong assumption surfaces only as a runtime cast exception. Raw List casts also turn off generic checking at the view boundary.

The fix is to drop the casts and call getD().getData() directly. I also drop the ListData import and the now-unused List imports in the other presenters. I keep the page handling as it is: page++ on a successful load, and page = 1 only on a successful refresh. Before doing this I need to confirm that each bean's getD() type matches the parameter its view method expects. Otherwise compilation will fail. Compilation is the real test here, plus a check that the load and refresh grids still fill as before.